Calling setPeaceful or setWaterType on a tamed monster after it has been created currently does nothing to its behaviour. A "peaceful" mob still retaliates and fights for its owner, and a "water" mob still avoids water when it wanders, because both flags are only read when the AI tasks are first set up. The code comments even warn that these setters must run before that point, which is easy to get wrong. Both setters should take effect whenever they are called, so that mobs configured after construction behave as their flags say.

Right now the task-building method in EntityBaseTamedMonster reads waterType and isPeacefulMob() once. Depending on the flags, it registers either a plain EntityAIWander or an EntityAIWanderAvoidWater at priority 8. It also registers, or skips, three target tasks at priorities 1 to 3: the owner-hurt-by, owner-hurt and hurt-by target tasks. The setters setPeaceful and setWaterType only flip the boolean and return this. The existing comments admit the flags matter only if they are set before the tasks are built. Task building presumably happens during construction, so a chained call like new X(world).setPeaceful() arrives too late and changes nothing.

The smallest fix is to keep references to the specific task objects that depend on each flag, and to adjust the task lists when a setter runs. I'll store the avoid-water wander task in a field and the three target tasks in an EntityAIBase array. setPeaceful then removes each stored target task from field_70715_bh. setWaterType, if the mob wasn't already a water type and the avoid-water task exists, removes it from field_70714_bg and adds a plain EntityAIWander at the same priority 8.

I considered clearing the task lists and rerunning the whole build method. That would recreate aiSit and the other tasks and could lose or duplicate state, and the build method is probably called from the parent constructor where clearing is awkward. Another route is making the target tasks check isPeacefulMob() inside their own execution checks. That spreads the concern across several task classes, and EntityAIHurtByTarget is a vanilla class I can't change. Holding direct references and using the remove-task call on the lists is local to this class.

Ordering edge cases need care. If a setter runs before the tasks are built, the stored references are still null. So setPeaceful must null-check targetAI, and setWaterType must null-check wanderAvoidWater. In that case the build method reads the already-set flag as before. If the mob was built as peaceful, targetAI is never assigned, and setPeaceful just sets the flag. setWaterType is guarded by !this.waterType, so a second call won't add a second plain wander task. A second setPeaceful call re-removes tasks that are already gone. I expect that is a no-op on the task list, but I still need to check the remove call to be sure. The melee attack task at priority 5 stays in place; without target tasks it should have nothing to attack, though an existing attack target is a separate question. The comments in the build method need rewording, since they would otherwise still claim the setters must come first.

Callers elsewhere that currently work around the ordering restriction, for example by setting flags before the tasks are built, may be simplified. I'll look at subclasses and spawn code to see which ones apply and whether any override isPeacefulMob() in a way that interacts with this.

A test should build a tamed monster normally and then call setPeaceful. It should assert that the target task list no longer contains any of the three stored target tasks. Separately, it should call setWaterType and assert that priority 8 now holds an EntityAIWander that is not an EntityAIWanderAvoidWater, with exactly one wander task present. It should also cover calling setWaterType twice and calling the setters on a mob that was already peaceful or water-type, to pin down the null and repeat guards.